Every Robolectric screen test that needs a logged-in user copies the same setup: a fake API server, the host override, a registered user with a saved token and English language, cleared cached globals, and helpers for getting past the splash, waiting for text, pressing back and catching started intents. The dashboard and chart tests already hold near-identical copies, and the copies have drifted: they clear different cached fields. I want that logged-in setup written once and shared by these tests, so that new screen tests start from the same clean state. The tests should keep checking exactly what they check today.

Today each test class builds its own fixture. It has an `ApiServer`, a `PreferencesManager` getter, a `createAndroidComposeRule<MainActivity>()`, and an anonymous `ExternalResource` that starts the server. That resource points `NetworkClient.HOST_PROPERTY` at the server, registers "9876500000"/"Asha", saves the language and token, and resets `GlobalData.INSTANCE`. A `RuleChain` puts this outside the compose rule. On top sit the private helpers `showDashboard`, `waitFor`, `back` and `started`. `ChartTest` carries almost the same block but clears only `settingsResponse`, `cachedSettings` and `cachedGameList`. It also keeps no `user`, while `DashboardTest` keeps the user, sets `balance = 750`, and also clears `cachedWalletBalance`, `cachedContacts` and `sliderResponse`.

That drift is the real problem. `GlobalData` is a process-wide singleton. A test class that forgets a field can inherit wallet, contacts or slider state from whatever ran before it in the same Robolectric process. One shared fixture that resets the full set in both classes removes that risk. Every later screen test then gets it for free.

I'll make a `LoggedIn` JUnit rule that the test declares as `@get:Rule val app = LoggedIn()`. It exposes `rule`, `server`, `user` and `prefs`, plus `showDashboard()`, `waitFor(text, present)`, `back()` and `started(action)`. The ordering matters. The server must be up and the token saved before the activity launches, and the host property and server must be torn down after it. So internally the rule still has to chain the login resource outside the compose rule. I'll keep that exact order. I considered a base class that the tests extend, but a rule composes better with Robolectric's runner and doesn't lock the test classes into an inheritance tree. Keeping `rule` and `server` as short local getters in each class means the test bodies change only where they call the moved helpers.

On edge cases: `aTokenTheServerRefusesLogsOut` replaces the token with `server.store.newToken(app.user)` before the activity reaches the network. It drives the main clock itself rather than calling `showDashboard`, so `user` must be set in `before()` and must stay readable. `waitFor` still advances the paused main clock by 100 ms per poll inside a 10 000 ms `waitUntil`. `showDashboard` still turns off auto-advance, advances 2500 ms and waits for "Kalyan Morning". `started` still skips earlier intents via `shadowOf(activity).nextStartedActivity` until the action matches. Copying these literally keeps timing behaviour unchanged. The user setup will include the 750 balance because the dashboard asserts "₹750". The chart tests probably don't depend on the balance, though I should check that nothing there reads it.

Beyond the two classes, I need to drop the now-unused imports: `createAndroidComposeRule`, `ApplicationProvider`, `ApiServer`, `GlobalData`, `NetworkClient`, `PreferencesManager`, `ExternalResource`, `RuleChain` and `shadowOf`. `openDrawer` and `backStack` are dashboard-specific and stay in `DashboardTest`, and `top` stays in `ChartTest`. Other test classes with their own copies of this login block probably exist and should move over the same way, but that still needs a look.

The tests themselves are the check. Each existing test in both classes should pass unchanged in what it asserts: the routes, the "₹750" wallet, the notification count, the WhatsApp intent, the chooser, the token cleared on logout and refusal, and the chart rows. Running both classes in one process also exercises the fuller `GlobalData` reset, since neither class should see leftovers from the other.